Several places in the face and card detection code pass bare numbers where a framework meaning is intended: camera facing 1, contour type 1, colour conversion codes 3 and 66, rotation code 2. Readers cannot tell what these mean without looking them up. Each should be spelled with the platform's named value, and the behaviour must stay exactly the same.

In BaseFrameProcessor, the frame is converted from NV21 to RGBA. It then checks whether metadata.getCameraFacing() equals 1 and, if so, rotates and mirrors the frame. The rotation direction depends on a few device models. The comment calls this "facing value 1", which hides the intent: 1 is the front camera. The caller in FaceContourDetectionActivity keeps its own FRONT_CAMERA = 1 constant. I want both sides to use Camera.CameraInfo.CAMERA_FACING_FRONT, which has the value 1, so the comparison result does not change. I prefer that over promoting FRONT_CAMERA to a shared constant. The framework constant is the real source of the number, and a private copy could drift from it.

Renaming the value also means importing android.hardware.Camera here and rewording the comment to say "front camera". The model checks and flip code stay untouched. The same cleanup goes elsewhere. In the face code, getContour(1) becomes FirebaseVisionFaceContour.ALL_POINTS. In the card activity, cvtColor codes 3 and 66 become COLOR_RGBA2BGR and COLOR_BGR2HSV_FULL, and rotate code 2 becomes ROTATE_90_COUNTERCLOCKWISE. Each of these values should probably be confirmed against the library. A test should check that a front-facing frame still takes the rotate-then-mirror path.